Two Robolectric tests repeat the same long opening sequence. The comment-posting test for article 102 and the comment-report test for article 105 each sign in, open NewsNewActivity for an article, wait for its title, let its comment list load, open the comment popup, type a comment, submit it, and wait for the comment to appear. When that flow needs to change, both copies have to be edited, and they can drift apart. I want this "comment on an article as a signed-in reader" flow written once and shared by both tests, with no change to what either test checks.

Today postedCommentShowsInTheList builds NewsNewActivity with a newsId extra of "102". It waits until tv_news_new_title has text, calls AppHost.settle so the article's own comment list has arrived, and taps tv_news_new_add_comment. It takes the latest popup's content view, fills et_pop_comments_insert, taps tv_pop_comments_submit, and waits for AppHost.row to find the text in rv_news_comments_main. CommentReportTest.commentMenuCopiesAndReports runs the same steps word for word, with "105" and a different comment. The only differences are the two values, the article id and the comment text, so a parameterised helper covers both.

I'll add a package-visible static helper on NewsCommentTest that takes the newsId and the text. It does everything from opening the article up to the wait for the row, and returns the activity typed as NewsNewActivity. The report test already holds it with that type. A base class or a JUnit rule would be heavier than a single static method shared between two tests in the same package. Keeping the waits inside the helper with assertTrue means a failure to load or to post still fails at the same point as before. Sign-in stays outside the helper because each test logs in as a different account. The settle call after the title wait must stay in, because the reader should only comment once the comment list has loaded. That is also why the helper's doc comment says so.

One edge case is in the posting test. It reuses the local pop variable later, for the reply. After tapping the row, it waits for tv_pop_comments_submit to become visible and then types "同意楼上". Once the helper owns the first popup, that variable no longer exists in the test. So after tapping the row I'll fetch getLatestPopupWindow again. That is probably more accurate anyway, since the tap may open a new popup window rather than reuse the first. The posting test still looks up rv_news_comments_main itself, because it uses the list after the helper returns.

In CommentReportTest the imports used only by the moved code become dead: shadowOf, Intent, EditText, TextView, Robolectric and RuntimeEnvironment. I'll remove them and keep the ones still in use. NewsCommentTest needs its imports checked too, since it still uses Activity, Intent and the others.

No new assertions are needed. Both tests must still check what they checked before: the posting test finds the comment under "刀塔老玩家" and then the reply, and the report test covers copying and reporting. The helper's own waits guard the setup. If both tests still pass, the shared flow is behaving the same as the two copies did.